The generated button classes for the script carry noise in their variable-update paths. Each bound getter copies the freshly computed value into a throwaway local before storing it. Each onReplace call for the boolean variables disable, visible and managed casts its arguments to boolean even though they are already boolean. The text variable does the same copy. This makes the classes harder to read and review, and it hides the real logic: store the value, then notify. I want these paths cleaned up to the plain form with no change in behaviour.

Right now the bound getter for text, disable, visible and managed computes result and saves oldValue. It updates the VFLG bits and then checks whether the value changed or whether 0x10 in the saved flags is clear. Inside that branch it declares a local newValue equal to result, stores newValue into the field (or passes it to setMixin$text for text), and calls onReplace with oldValue and result. For the booleans both arguments are wrapped in (boolean) casts. The setter path already has a real newValue parameter. It invalidates with 0x61, stores, invalidates with 0x5e, and then calls onReplace, again with redundant (boolean) casts on values that are already boolean.

Nothing is actually broken. The local is a pure alias of result, and casting a boolean to boolean does nothing. I want the store to use result directly and the casts dropped at every onReplace$disable, onReplace$visible and onReplace$managed call site, in both the getter and the setter. For text, setMixin$text can take result directly. I considered renaming result to newValue so the getter and setter read alike. I decided against it: onReplace already receives result, and keeping one name through the branch is clearer than shuffling names. The condition, the flag masks and the order of operations stay exactly as they are. That order is store or setMixin first, then onReplace, and in the setter the invalidate, store, invalidate, onReplace sequence.

The same pattern shows up in the sibling button object-literal classes, such as ObjLit$7 and ObjLit$16. They need the identical treatment so the family stays consistent. Nearby cleanups of the same kind also belong together in this pass. In the Pencil literal, the null assigned to $newValue carries a pointless cast. In applyDefaults$, the varTestBits$ call carries int casts and an "== false" comparison. The update$ parameter $count is better named $newLength, and it must be renamed at the forwarding call to super. Other generated classes probably repeat these idioms, and they still need a look.

For edge cases, the only semantic question is whether inlining could change evaluation. result is a local that is already computed, so reading it twice is the same as reading the alias. For text, Checks.equals still compares oldValue with result, and the 0x10 override still forces the store even when the value is unchanged. A test should check that onReplace fires with the correct old and new values when a bound value changes. It should also check that onReplace still fires when the value is unchanged but 0x10 is clear in the saved flags, and that setter invalidation and notification still happen in the same order.